When a monthly evaluation scheme starts partway through a year and the period under evaluation falls in a later year, the generated month period strings wrongly include months from before the scheme's start. For example, a scheme starting at M10 of 2023 yields 2023M1 through 2023M9 as well. Only months from the start number onward should be produced for the start year, so that evaluation windows match the configured scheme.

In EvalObjectUtils, both month-period builders loop from the start year forward. For every year that is not the period's year (or, in the bounded scheme, not the end year), they always run j from 1 to 12. So when the scheme spans more than one year, startNumber is only honoured when it happens to share the year with the period or end. A start of M10 in 2023 therefore pulls in the whole of 2023. The existing comments even describe this as intended ("each full year is taken as 12 periods", "the first year starts at 1"), and those are what is wrong. I'll make the inner full-year loop begin at startNumber when i equals startYear and at 1 otherwise. This is narrower than restructuring the loops. The same-year branches already use startNumber, and the final year still runs from 1 when the start was earlier. I'll update both comments to say this.

The tests should cover a scheme with no end that starts in 2023 at M10 with period 2024-02, expecting 2023M10 to 2024M2. They should also cover a bounded two-year scheme from M10 2023 to M2 2024 with period 2024-01, where the left set stops at 2024M1 and the right set is 2024M1 and 2024M2. The existing same-year assertions and the fifteen-element left set should keep passing.